The close-account screen wires its navigation action button, submit button and navigation-bar container through shared, index-switched listener classes from app.alerts2. It is hard to see what each tap actually does. Each handler should state its behaviour directly at the call site, so the screen is easier to read and safer to change.

In CloseAccountFragment, three click listeners are created as SecondaryActionClickListener(9, this), ClickActionListener(2, this) and SwitchClickListener(4, this). Each is a generic class that probably switches on the integer to pick a behaviour. Readers have to jump into that class and find the matching case. The same classes are being retired elsewhere, for example in the sort dialog, DsmaDialogFragment, SlideShowFragment and BrateDorFragment, so the shared switch keeps shrinking. I'm replacing these three with lambdas. The action button clears the input field's text and calls presenter.clearInput(). The submit button calls presenter.onSaveClicked(). The container calls presenter.hideKeyboard(). I then drop the three app.alerts2 imports.

I'm leaving ViewClickListener(5, this) and CloseAccountCheckListener as they are for now, to keep the scope to the alerts2 classes. I still need to confirm that indices 9, 2 and 4 in those classes really map to these behaviours. I also need to check whether any other callers still depend on those classes before deleting them. A test should tap each of the three views and verify the matching presenter call. For the action button, it should also check that the edit text ends up empty.